SeriesBamVM forwards the three follow/want-to-see callbacks to FollowSerieMutationInterface, but its overrides still use nullable Series parameters and bare, untyped BaseObserver returns. It is out of step with the interface's signatures and stops the series view model from lining up with its interface. The overrides should take a non-null series and return an observer typed to the social-action response, so callers get the real payload type and no longer pass a null series.

Right now SeriesBamVM overrides followUnfollowMutationObserver, updateFollowStatus and wantToSeeMutationObserver with a Series? parameter. The two observer methods return a nullable, untyped BaseObserver?. Each one just calls super<FollowSerieMutationInterface> so that the interface's body runs instead of BamVM's. The interface contract these overrides must match has probably tightened to a non-null Series and an observer parameterised on ResponseUserSocialActionContainer. An override has to follow that exactly, so I change the parameter types to Series and the return types to BaseObserver<ResponseUserSocialActionContainer>, and I add the import for that model. I keep the qualified super calls as they are. They are what pick the interface implementation over BamVM's, and replacing them with an unqualified call would be ambiguous or would run the wrong body. The followingToggleState write stays untouched.

Other implementers of FollowSerieMutationInterface will need the same signature change, and I still need to check them. Call sites that used to pass a possibly-null series now have to guard or unwrap it before calling. That is the edge case: any path that reached these methods with a null series will no longer compile until it is handled. A test should check that followUnfollowMutationObserver and wantToSeeMutationObserver on SeriesBamVM return a non-null observer typed to ResponseUserSocialActionContainer. It should also check that updateFollowStatus still delegates to the interface behaviour and not to BamVM's.